The channel settings pages on the channel edit screen are written against an edit-screen contract that no longer describes the presenter behind that screen. The contract is now aligned with the channel edit presenter, which handles names, areas, types, delays, switches, linkages, deleting the part and the screen's Bundle. The settings view still calls presenter methods under names that the contract does not declare, so it no longer matches. It needs to drive the presenter through the contract as it now stands, with every switch, picker, delete action and detail-screen launch behaving as before.

ArcChannelSettingView is the shared base for the channel settings pages. Every row either opens a detail activity or shows a wheel picker, and each of those paths reaches the presenter. The activity launches read presenter!!.bundleParam, add extra keys such as "type", "LineTailType" or the current label, and put the result under AppConstant.BUNDLE_KEY. The switches and pickers call updateForceDeploy, updateSwitchState, updateHomeModeDelaySwitch, updatePulseCountPeriod, updatePulsesNumber, updateControlMethod and updateControlType. The delete confirmation calls deleteChannel.

None of these names exists on the ArcEditView contract any more. The contract now mirrors PartChannelEditPresenterImpl, which the activity constructs in place of ArcPartDetailPresenter. The mapping is mostly one to one. Force deploy becomes setKeySwitchForce. The record switch becomes setRecordEnable. The home-mode delay switch becomes setDelayEnable. Pulse period and count become setPeriod and setTimes. The combined control method and type call becomes setKeySwitchMode(mode, type). The type-only picker becomes setControlType. Deletion becomes deletePart. The bundle accessor becomes a toBundle() call. The sibling page ExternalSensorEditPage and the activity are being moved to the same vocabulary, so this file has to follow or the module will not build.

I could keep the old names as extra default methods on the contract that forward to the new ones. That would make this file compile untouched, but it would leave two vocabularies for the same presenter and hide which one is real. Renaming the call sites is the smaller and clearer step. I am not changing behaviour here: the values passed, the request codes and the extra bundle keys all stay as they are. The header comment mentions bundleParam, so I update it to name toBundle() as well.

There are a few points to check while renaming. setKeySwitchMode takes a String mode and an int type. That means AlarmLabelMapper.parseControlMode has to yield a String and parseArmDisarmMode an int, and parseArmDisarmMode's result also has to fit setControlType(int). I still need to confirm those return types. toBundle() must appear in the part of the contract I have not yet read through; I will check that it is declared and that it returns a Bundle that callers may mutate. Several launchers call putString on it. If it hands back one shared instance instead of a fresh copy, a "type" written for the scene setting screen could still be present when, say, the edit-name screen opens. Whether bundleParam had the same property probably decides whether anything changes in practice, so I will compare the two in the presenter.

The pulse-period picker keeps its existing parsing. A label without "s" still makes substring throw, and the seconds!! assertion is unchanged. Only the receiving method changes name. The same holds for pulsesNumber, which is stored in its field before setTimes is called.

A test should pin down, for each settings action, which presenter method is invoked and with what argument. Toggling force deploy must reach setKeySwitchForce with the flag. The control method picker must reach setKeySwitchMode with both parsed labels. The control type picker must reach setControlType alone. Confirming the delete dialog must reach deletePart. For the launchers, a test should check that the intent carries the presenter's bundle under AppConstant.BUNDLE_KEY, with the expected extra keys, and that it uses the same request codes as before, for example 1005 for the line tail and 1007 for the delay screen. The test should also check that two launches in a row do not share leftover keys.